The order request sent from the order summary screen is filled with fixed sample values: a made-up merchant, customer, amount, currency, tax, referrer, tags and domain, a single hard-coded product with quantity 1, and the customer's full name used as the last name. Whatever is actually in the cart, the backend receives the same fake order. The request should describe the real checkout: this shop, the signed-in customer, the cart's total, tax and currency, and one entry per cart line with its product, quantity, price and SKU. Reapplying a pending coupon should use the code the customer typed.

Right now the method that builds the order JSON in OrderSummaryActivity takes only a few values from real data: the app id, plus country, phone, name, email and the address block from the chosen address. Everything else is literal test data. That includes "Sample Merchant", customer "sample1", an order amount of "100" in "INR", platform "storehippo", tax "12.2", pre_tax 5, referrer "dude", tags "test", a fixed demo domain and item_count 1. The items array has exactly one object with a hard-coded product id, quantity 1, price "100" and sku "2". lastname is also filled from address.getName(). So the backend can never see what the customer is buying.

My plan is to take each field from the objects the screen already has. The shop fields come from AppConstants: appName, platform, storeUrl, and CHANNEL_ID for referrer and tags. Currency comes from AppConfig.currencyCode. The customer id comes from CustomerSession. The money values come from checkout: the total, taxAmount, and pre_tax as total minus tax. lastname moves to address.getLastName(), and item_count becomes the size of checkout.getItems(). The items array becomes a loop over those Product2 lines, using each line's product id, quantity, selling price and sku.

I am keeping the existing value types. amounts and tax stay strings through string concatenation, while pre_tax and item_count stay numeric, so the backend's parsing should not change. An empty cart now sends an empty items array and item_count 0 rather than a phantom product. I still need to check whether CustomerSession.getCustomer() can be null for a guest checkout. If it can, reading customerId would throw inside the surrounding try, and probably nothing would be sent. I also need to confirm that getLastName exists on the address type and is filled in.

Separately, applyPendingCoupon should reapply the coupon by calling applyCoupon with the current text of couponEditText instead of going through applyEnteredCoupon. That way the code the customer typed is the one submitted. The branch is still guarded by couponCode being non-empty.

The cart tests fill the cart with specific products and quantities, so a test should check the outgoing body. It should contain one item per cart line with matching product ids and quantities, item_count equal to the number of lines, order_amount and tax matching the checkout, and pre_tax equal to their difference. It should also check the shop's currency and the logged-in customer's id, and that lastname comes from the address's last name.